Our Kotlin sources refer to RxJava types through short, unreadable aliases. Observable shows up as `p` from `f.b.p`, and Single as `y` from `f.b.y`. Signatures like `p<List<HuaweiExercise>>` hide what a function actually returns, so the health-data reader and many other classes are hard to read, review and maintain. Every such reference should use the real `io.reactivex` type names, and behaviour should stay exactly the same.

In HealthDataReader, the activity-record read, the daily sample-point read over a yyyyMMdd range and the time-range sample-point read all have `p<...>` return types. Each builds its stream with `p.create { emitter -> ... }`, and the import is `f.b.p`. The meaning of `p` is unclear from the name. Its use with `create` and the emitter, and the other files now being retyped, point to RxJava's Observable. Other parts of the project already import `io.reactivex.functions.Function` directly, so the real package is available on the classpath.

The fix is to import `io.reactivex.Observable` and use it wherever `p` appears: in the return types and in the `create` calls. The bodies stay the same, including the emitter logic, the ActivityRecordReadOptions and ReadOptions builders, and the date-format handling. I am choosing a straight rename over adding a local typealias, because a typealias would keep the cryptic name alive. Callers in other files, such as the repositories, view models and SessionManager, need the same change, and so do Single uses that appear as `y`. Otherwise their types will not line up.

Some odd references remain elsewhere, such as `f.b.b_2` in LocationDao and `h.i0.f_2`. They are not part of this file and still need a separate look.

No behaviour should change, so the main check is that the project compiles and the existing tests pass. A test for this reader should confirm that each method still emits the mapped list and completes or errors as it does today.